The refuel distance controller is hard to read. Its constructor takes two spinners called only "spinner" and "spinner2", so a reader cannot tell which is the odometer selector and which is the refuel type selector without tracing the assignments. Other names don't say what they hold: "obrt", "temp", "temp2", "arg0", and a selection method whose argument is called "distance" although it is a spinner position. Throwaway local variables add noise around the trip-distance hint, the odometer dialog and validated-distance retrieval. The code should read clearly so it can be maintained safely. The app must behave exactly as it does now.

Today the constructor of RefuelDistanceController receives two Spinner parameters named spinner and spinner2 and stores them in odometerSpinner and typeSpinner. The meaning lives only in the field names, so anyone reading a call site or the signature has to jump to the body. I will rename the parameters to match the fields, odometerSpinner and typeSpinner, and assign through this. The parameter types and their order stay the same, so callers need no change.

Several other spots have names or locals that only get in the way. In the TRIP branch, when totalDistance is above zero, the code copies totalDistance into temp, passes temp to distanceInput.setValue, copies it again into temp2, and converts temp2 into a Double called obrt for the hint. Both copies are the same Float, so I can pass totalDistance directly and call the converted value shownDistance, since it is what ends up in the hint. The existing comment notes that only the hint gets the converted figure while setValue receives the unconverted total. I am keeping exactly that behaviour: this is a rename, not a change to how values are converted. The else branch, which sets 0F and the odometer hint text, stays as it is.

The remaining cleanups are small. In the odometer check, where input is at or above odometerOffset, title and message are just aliases for incorrectDistanceTitle and odometerRequestMessage, so the builder can take those fields directly. The two onNothingSelected overrides name their argument arg0, and parent matches the listener's usual naming. setSpinnerSelection takes an int called distance, but the int goes straight into setSelection as an index, so position is accurate. getValidatedDistance stores computeDistance() in a local before returning it, and I can return the call directly while keeping the -1F fallback when validateSave() fails. I considered extracting the hint formatting into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Edge cases are limited because nothing changes behaviour. The one place to be careful is the trip branch. totalDistance must still be the value used for both setValue and the conversion, and the floatValue() call keeps the same widening to double. Evaluation order is unchanged, and since temp and temp2 were plain references there are no side effects to preserve. The dialog still gets the same title, message, icon and non-cancelable setting. Elsewhere, the test-data loop in RefuelListFragment has a date2 local that can become rowDate in the same spirit.

A test for this work should confirm that nothing moved. It should check that in TRIP mode with a positive total, the input's value equals the raw total and the hint shows the converted value plus the distance unit. It should check that getValidatedDistance returns computeDistance()'s result when validation passes and -1F when it fails. It should also confirm that setSpinnerSelection selects the given index on the odometer spinner, not the type spinner.